The page-download listener has two callbacks that share the name onFinished and differ only in their arguments. That makes it easy to implement or call the wrong one. I want two clearly named callbacks, onComplete for a plain end and onResult for a saved page, with the same behaviour as today.

Today CacheInvalidatingListener wraps an optional delegate. Both onFinished overloads do the same two things. If the URL is non-null, they drop its entry, with the query stripped, from the cache's pending set. Then they forward the call unchanged to the delegate, if there is one. The only difference is whether a behaviorJson string comes along. With overloads, an implementer overriding one can silently miss the other. I am renaming them on ResourceListener to onComplete(url) and onResult(url, html). This wrapper must override and forward under the new names. The cache's set is now called loadingUrls, so that field rename has to land in the cache class as well.

The order stays the same: removal happens before delegating, so the delegate already sees the URL as no longer loading. A null URL still skips removal but is passed on, and a null delegate is still tolerated. Every other implementer and caller of the interface needs the same rename, for example the handler that reports the end of a page download. Tests should pin down three things. Each callback reaches only its matching delegate method. A URL with a query clears the base entry. A null URL or a null delegate does not throw.